In PopRankActivity's view setup, most lookups by resource name carry explicit casts to ImageView, TextView, ProgressBar and Button, while the rl_pop lookup just above them does not. The casts are noise and draw redundant-cast warnings. Make the setup read consistently, with no change in behaviour.

initView resolves each view through the activity's findViewById(String) helper. rlPop is assigned with no cast. ivClose, ivTitle, tvRank, tvRankUp, honorProgressBar, tvPower and btnGet each wrap the call in a cast to their field's type. The rlPop line already compiles without a cast, so the helper probably returns a generic type bounded by View, inferred from the assignment target. That would make the other casts redundant. I still need to check the helper's signature. If it returns plain View, dropping the casts will not compile, and the helper would need to become generic first. No other file should need to change.

Removing each cast is the whole change. Writing a second typed helper per widget class would add more code for no gain. At runtime, a wrong view type still fails with a ClassCastException at the assignment, the same as before. A missing name still yields null, because nothing in initView checks for it. A compile plus a launch of the popup, confirming the close button, progress bar and get button all bind, pins this down.